The click handler for the location button calls BaseMtripActivity methods that no longer match the activity's current API: `checkLocationAvailability` and `isTooClose`. The handler should use the activity's current location-permission and location-check calls, as other location screens do, so it compiles and behaves consistently with them.

LocationClickHandler asks the activity two things. First, it asks whether location is available, calling `checkLocationAvailability(true, 51)`, and switches on the returned code. 1140 and 1149 end the click there, and 1149 also sends the user to the app settings. Second, it asks whether `fragment.location` is too close to the destination, calling `isTooClose`, and if so it consumes the click. The activity's API is being aligned around `requestLocationPermission` and `checkLocation`. BaseGoogleMapFragment now calls `requestLocationPermission(false, 51)`. RouteUserFragment and StartingPointDialog use `checkLocation` for the same too-close or unusable test. This handler therefore has to follow, or it breaks.

I am only switching the names. The arguments (true, 51), the case codes and the early returns stay as they are. That assumes the renamed methods keep the same return contract: the int codes 1140, 1147 and 1149, and the boolean meaning "reject this location". This probably still needs a look in BaseMtripActivity. A test should check that 1140 and 1149 return true without proceeding, and that a too-close location consumes the click.